UserCenter crashes with a NullPointerException when stored or incoming user JSON fails to parse into a BaseResponse, for example when it is empty or malformed. Callers asking for user info should get null instead of a crash. The shared singleton instance should also be published reliably across threads.

Both getUserInfo(String json) and the method that reads userTxt pass the JSON to GsonHelper.fromJson with a TypeToken for BaseResponse<UserResponse>, then call getData() on the result without checking it. If the text is empty or cannot be parsed, the result is probably null (Gson gives null for empty input, and the helper may swallow parse errors), so the call throws. I'll guard each call with a null check and return null for the user. Callers likely already handle a null UserResponse, since getData() itself can be null, but that still needs a look. I'm not adding try/catch here because parse handling belongs inside GsonHelper.

The static instance field becomes volatile so that double-checked lazy initialization, if getInstance uses it, does not expose a half-built object to another thread. Tests should pass null, empty and garbage JSON to both methods and expect null, and valid JSON should still give the expected UserResponse.